In the code that builds each notification sub item, the local variable holding the inline reply container is misspelled as "replay" even though it refers to the reply area (its view id is notification_material_reply_container). The misspelling misleads anyone reading or searching the code. The variable should be named for what it holds, and behavior should not change.

While each sub item's views are being set up, the inflated itemView gives us the RelativeLayout with id notification_material_reply_container. That layout is stored in a local called replayContainer, and the same local is passed to the ExpandToggleListener that gets attached to arrowIcon. "Replay" is a typo for "reply". It doesn't match the resource id, and anyone grepping for "reply" to follow how the reply UI expands will miss it. I'm renaming it to replyContainer.

The variable is local to this block, so the rename only has to cover its declaration and its single use as the fourth argument to ExpandToggleListener. Argument order and types are unchanged, so the listener sees the same view as before. I'll check whether ExpandToggleListener has its own parameter or field with the same misspelling, since that would be worth fixing to match. It isn't part of this change, though. There is no behavioral change to test. A compile plus a quick manual check that tapping the arrow still expands the reply area is enough.